The database test takes its database from the process-wide provider. Under Robolectric, a database built by an earlier test's app can still be cached there, so this test may see data or a context left by another test. It should start from a database built for its own app, as a new process would.

Right now the test class initialises its `database` field with `DatabaseProvider.getDatabase(RuntimeEnvironment.getApplication())`. That provider keeps one database per process, and Robolectric runs many tests in one JVM. So the test probably gets whatever an earlier test's app built, along with that app's context and rows. The start helper `Start` now has a `freshProcess()` step that clears the static `database` field and rebuilds the `RepositoryProvider` instance by reflection. `Start.server()` calls it, and the study-group tests drop their own repository-reset copies in favour of it. This test doesn't go through `server()`, so I call `Start.freshProcess()` directly inside a `run` block before asking for the database.

One thing needs a look. The import here is `com.ixtetro.di.module.DatabaseProvider`, but `freshProcess()` resets `com.ixtetro.base.DatabaseProvider`. I have to confirm the di-module provider reads that same cached field; otherwise the reset won't reach it. A good check is that the LiveData queries this test awaits return only what this test inserted, whatever order the tests run in.